The composite-task API carries leftover "2" suffixes. Children are started through `executeTask2`, cancellation goes through `cancel2`, and one composite is called `DiscoverTask2` even though it does much more than discovery. These names read like temporary duplicates and make the firmware, brightness and device-identification flows confusing to follow. The wanted outcome is plain, descriptive names across every composite task, with no change in behaviour, so new contributors can tell which method to call.

`CompositeTask` starts each child through `executeTask2(task, index)`. That method logs under the string "executeTask(...)", runs the child with `sessionHost`, `this` and a null follow-up, and tracks `currentIndex`. Its `cancel2()` override forwards to `currentTask.cancel2()`, then clears `currentTask` and sets `currentIndex` to -1. The log text already says "executeTask", so the suffix adds nothing. I rename the method to `executeTask` and the cancel pair to `cancel`. `DiscoverTask2` runs discovery, reads three revision strings, and may refresh the BLE cache and retry. `IdentifyDeviceTask` describes that better, and it avoids a near-clash with the `DiscoverTask` child it starts.

In this file, `SendFirmwareFileTask`, every child launch changes name only. That covers the notification enable in `start()`, the retry path that is capped by `notificationRetries++ < 3`, the header write through `WriteOadIdentifyTask`, and each block write in `sendCurrentBlock`. The indices 0, 1 and 2 stay exactly as they are, because `onComplete` and `onError` switch on them. `CheckFirmwareTask`, `FirmwareUpdateTask`, `LightBrightnessTask` and the renamed identify task change in the same mechanical way. The cancel rename changes the overridden method itself, so the base declaration in `SessionTask` or `Task`, and every other caller and override of `cancel2`, probably need the same change. I still need to search for those and for references to the `DiscoverTask2` class. The "DiscoverTask2" log tags are plain strings, so the compiler won't catch them, and they stay as they are for now.

Behaviour must not change. A test should check two things. First, a composite's children run in index order, with `onComplete` dispatching on the same indices as before. Second, calling cancel on a composite reaches the active child, clears `currentTask`, and resets `currentIndex` to -1.